The playlist manager service does not work with the rest of the player. Its broadcasts for saved, loaded, not-loaded and expanded playlists go through an unclear `a` method on the local broadcast manager, not the standard send. Its action and extra names start with a package prefix that differs from the `com.example.babk.music` prefixes the audio service uses. After an expand, the audio service is given the list the expansion started from, not the expanded result. The activity and audio service need to receive these events and the expanded playlist so playback and the UI stay in step.

The manager is an IntentService that loads, expands and saves playlists on its worker thread. It reports each outcome as a local broadcast: the saved-file notice, the status broadcast carrying an optional playlist id, playlist loaded, playlist not loaded with its status name, and playlist expanded. Every one of these goes through `broadcastManager.a(...)`. It is unclear what that method is. The audio service imports `android.support.v4.content.LocalBroadcastManager`, and the public method there for delivering an intent to registered receivers is `sendBroadcast`. So I'll call that at all five sites. Then anything registered for these actions gets them through the normal path.

The names are the second problem. `ACTION_PREFIX` and `EXTRA_PREFIX` are built on `com.evrazo.babk.music`, while the audio service builds its actions, extras and broadcasts on `com.example.babk.music`. Receivers probably filter on names in that `com.example` scheme, so I'll move both prefixes over. I'll keep the rest of each string unchanged: the `Audio617636.PlaylistManager.` segment on actions, and the shorter `PlaylistManager.` on extras. Only the leading package part moves, so anything else that matches on the full strings only has to account for that one part. Other code that builds these strings by hand instead of going through the manager still needs a look. Moving the whole package name would be a much larger change than these services need.

The third problem is in the expand path. Once the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(baseOnPlaylist)`, which presumably is the list the expansion started from. A few lines later it publishes `playlist`, the expanded result, as the current playlist and puts its id in the broadcast. In the audio service, `handOver` ignores null. `playlistReady` then either starts a pending play whose id matches the list, or moves a running session onto the new copy, keeping it on the same track by matching items. If it gets the unexpanded list, that re-anchoring looks for the current item in the wrong list, and the service plays from a list that differs from what the activity shows. Passing `playlist` keeps both sides on the same object. The call already sits inside `if (playlist != null)`, so no null reaches it.

I leave alone the repeated null check around the expanded broadcast, the ordering that sets the current playlist before broadcasting, and the optional save after it. Those already behave as intended.

A test through the app host should pin the behaviour down. Tapping a track row should start playback with the current index and item agreeing. Loading and expanding should reach the activity's receivers, so the UI updates. After an expand while a track is playing, the service should hold the same playlist instance as the manager's current playlist, still on the same track. A failed load should deliver the not-loaded broadcast with its status extra.